When an injection map file has a cell that does not match the expected quantity format, such as a decimal like "2.5", every later value on that row shifts one column left and lands at the wrong engine speed. Each value that does parse should stay at its own engine-speed column, so the map keeps its meaning.

In the row loop, engineSpeed starts at injectionData.minEngineSpeed() and is meant to step by scaleOfEngineSpeed() for each column. When injectionQuentityMatcher fails to find a match, the code hits `continue`, so the increment is skipped for that cell. Column position and engine speed then drift apart, and the next valid number is written to the speed that belonged to the bad cell. The fix is to wrap only the setInjection call in the match check and let the increment and the maxEngineSpeed break run for every cell. I'm not changing how bad cells are handled: they still write nothing, so that cell probably keeps whatever value the data held before.

A test should load a row like "50%,1,2.5,3". It should check that 1 sits at engine speed 0 and 3 sits at 500, two steps along rather than one. That 500 assumes a scale of 250, which the test probably depends on.